The settings screen holds its seven toggle switches in fields named aSwitch1 through aSwitch7. Nothing in those names says which preference each switch controls. To know that switch 5 is notifications or switch 7 is jokes, you have to cross-check the preference keys in the load and save code. This makes the screen easy to misread and easy to break when someone edits it. Please rename the fields so each name says what the switch controls. Behaviour must not change: every switch must keep reading and writing the same preference key, with the same defaults.

In SettingsFragment, seven Switch fields named aSwitch1 through aSwitch7 are bound from binding.switch1 through binding.switch7. The setup code calls setCheck on each one using a boolean from filesettings. Keys and defaults are on_fio (false), on_comment, on_sms, on_chat, on_notif, on_group and on_joke (all true). It then enables switches 6 and 7. The save routine writes each switch's isChecked back to the same keys. It writes them in a slightly different order: on_group and on_joke come before on_notif. Order does not matter inside one editor transaction, but it makes it easier to misread which numbered switch goes with which key.

The mapping between switch and meaning is only implied by the preference key strings. The numeric suffixes add nothing. When I check the code, it is easy to see that aSwitch5 is notifications only because of on_notif. I want the field names to say this directly: switchFio, switchComment, switchSms, switchChat, switchNotif, switchGroup and switchJoke. Each name follows the preference key it reads and writes.

I could also rename the view IDs in the layout so the generated binding fields get meaningful names too. That would touch the XML and any other code that uses those IDs, which still needs a look. It also makes the change bigger than the problem. I'll keep binding.switch1 through binding.switch7 as they are and rename only the Java fields. The binding lines in onCreateView-style setup are now the one place that maps a numbered view to its meaning. I could also pull the key strings into constants, but that is a separate cleanup. Leaving the literals alone keeps this a pure rename.

The main risk is swapping a pair by accident. In particular, switchNotif must stay bound to binding.switch5 and write on_notif, while switchGroup and switchJoke stay on switch6 and switch7. Those last two keep the explicit setEnabled(true) calls. I'll keep the save order as it is (group, joke, then notif) instead of reordering it. Reordering would be harmless, but it adds noise to something meant to be a rename only. The on_fio default of false must stay as it is, unlike the others, which default to true.

I need to find every use of the old names in this class, beyond the declaration, the binding, the load block and the save block. Other listeners or validation code may use them too. The compiler will flag any I miss, because the old fields stop existing. The fields are private, so no other class can depend on them.

I don't expect a behavioural test to change. If the screen has a test, it should pin down that each switch still round-trips its own key. Set a preference such as on_notif to false, open the fragment, and check that the fifth switch is off. Then toggle the seventh switch, save, and check that on_joke changes and on_notif does not. A check that the group and joke switches end up enabled after loading would cover the setEnabled calls.